The refresh helpers in RefreshFragment, startRefreshing and stopRefreshing, refer to the refresh layout through a needlessly qualified outer-class form. This is noisy and hard to read. Simplify these references to plain field access, with no change in how the refresh spinner behaves.

Both startRefreshing and stopRefreshing currently write RefreshFragment.this.refreshLayout everywhere, including inside the lambdas passed to post. The qualifier is probably a leftover from anonymous Runnable classes. Lambdas don't introduce their own `this`, and these methods run on the fragment itself, so the qualification adds nothing. Plain refreshLayout resolves to the same field, both in the methods and inside the lambdas. This is a readability cleanup along with similar renames in related fragments, not a behaviour fix.

I'll keep the logic exactly as it is. Each method still checks the field for null once before using it. stopRefreshing still both posts setRefreshing(false) and calls it directly, so a startRefreshing post that is still queued gets overridden, which its comment explains. No caller or other file needs to change. A test, if one is wanted, only needs to confirm that start then stop leaves the spinner off.